The telnet socket class is hard to read and maintain. Option handlers take a parameter whose name says nothing about its role as the index into the option-state tables. The init method's parameters are named after the terminal when they are really the telnet object and the debug flag. The start-up state marks "option one" as locally enabled, which hides that it means ECHO. The receive path also makes an allocation that seems to serve no purpose. I want this code to say what it means, with no change to how telnet negotiation behaves.

The class keeps two boolean tables, remote_enabled and local_enabled, sized by MAX_OPTIONS. The handlers handle_do, handle_dont, handle_will and handle_wont each take the raw option byte and an int named data2. In the default branches, data2 is compared against MAX_OPTIONS and then used to index those tables. The class comment on the tables also refers to data2. The name tells a reader nothing, so I'll rename it option_index everywhere, in all four handlers and in that comment. I also need to check the bodies of handle_will and handle_do for any remaining references so none are left behind.

The reset loop clears both tables and then, on every pass, sets local_enabled[OPT_ONE] to true. The existing comment already admits the result: after the loop only option 1 is locally enabled. OPT_ONE has the value 1, which is the same value as OPT_ECHO. Writing OPT_ECHO states the real intent and indexes the same slot, so the start-up state stays exactly the same. After that, OPT_ZERO and OPT_ONE look like they are only named after their numbers. I'll drop them, but only once I've searched the whole class and confirmed nothing else uses them. I'll leave the odd placement of the assignment inside the loop alone. It is harmless, the comment explains it, and moving it is outside this cleanup.

init takes pass_terminal, pass_terminal2 and pass_terminal3 and assigns them to log, term and debug. The second argument is the telnet object and the third is the debug flag, so I'll rename them pass_telnet and pass_debug. The assignments stay the same.

In the receive path, when data arrives, buf is copied into buffer_for_telnet with System.arraycopy, and then buf is immediately replaced with a new array of length bytes. The copy already holds the data, so the reallocation looks like pointless work. The detail I have to check before removing it is buf's scope and later use. If buf is a local that is not read again, removing the line changes nothing. If it is a field or is reused for the next read, the reallocation was probably shrinking the read buffer to the size of the last chunk. In that case removing it keeps the buffer at its original size, which is the sensible behaviour. Either way I need to confirm that nothing downstream relies on buf having exactly bytes elements.

I'm not changing method structure or negotiation logic. The replies sent through send_reply, the WONT/DONT answers for codes at or above MAX_OPTIONS, and the early return when an option is already off all stay as they are. This is renaming plus the removal of one allocation.

Tests should pin down that behaviour is unchanged. After connect, local_enabled is true only for ECHO and everything else is false. A DONT or WONT for a code at or above MAX_OPTIONS is answered with WONT or DONT and leaves no state behind. A DONT for an option that is already off sends nothing. A DONT for an enabled option clears it and replies WONT. On the receive side, several reads of different sizes in a row should each deliver exactly the bytes received into buffer_for_telnet, with no truncation on a later, larger read.